The global that owns the live unit simulation is called `GameApp.gameData`. The name says nothing about what the object is. It holds units, conquests, engagements, the update lock and saving, so readers mistake it for generic data. Rename it to `unitWorld` so every caller says what it touches.

In this file, `Occupation` gets its conquest snapshot from `GameApp.gameData.getManager().conquests().createConquest(...)` in two places. One is the constructor. The other is where a visible snapshot is replaced by a fresh one before `conquerAt`. Behaviour is fine; the trouble is the name. The same object is reached from rendering, saving, recruitment, relations, engagements, order deserialization and the conquest executor's `updateLock`. Everywhere it reads as "the world of units", not "game data". I am renaming the field and moving every call site to `GameApp.unitWorld` with the same method chains. I am not adding an alias that keeps the old name, because a lingering alias would keep the vague name alive.

The declaration in `GameApp` probably changes as well. I still need to check its initialization and any other callers. Anything left on `gameData` will fail to compile, which makes it easy to catch. Beyond a full build, tests should confirm that save and load round-trips and conquest creation behave the same as before.